The critter update, bonus-wave handling and hit-testing code is hard to read because many locals and parameters have names that say nothing about what they hold. Wobble phases are called dx and dy, slot loop counters are called x, the first body test point is called center, the chosen level is called party, and the collision routine takes x1, y1, r1, x2, y2, r2. Please give these names that match their meaning so the logic and its comments can be followed. Gameplay, scoring, text selection and collision results must not change at all.

Right now the critter loop computes two values as warpAge shifted left by 7 and names them dx and dy. They are not distances. They are phase inputs to sin, each divided by a scrambled divisor to give wobbleX and wobbleY. Elsewhere in this method a slot counter runs from 8 down to 0 under the name x, once to check whether any slot has spawned and once to fail slots that outlived their delay plus show time plus 15. The message pick uses pick and msg. The collision block calls its starting point center even though its own comment says the three points sit at offsets 0, pointSpacing and 2 * pointSpacing from it, so it is really the first point. The scoring branch stores partyLevel or currentStage in a variable called party, even when party mode is off.

The problem is only readability. Names like x and center suggest coordinates or midpoints, and a reader has to trace the arithmetic to see that x is a slot index and center is the leftmost test point. In collides, x1/r1 against x2/r2 hides which side is the shot point and which is the critter. That matters because the row override only looks at the critter's y and half the critter's radius.

I'll rename everything in place. The phases become wobblePhaseX and wobblePhaseY. Both slot counters become slot, which matches how the arrays are indexed everywhere else. pick and msg become textOffset and textIndex, center becomes firstPointX, and party becomes level. The collides parameters become pointX, pointY, pointRadius, critterX, critterY and critterRadius, and halfR2 becomes halfCritterRadius. I considered pulling the repeated slot loops or the three-point test into helpers. That would change structure, not just names, and the goal is zero behaviour change, so plain renames are the right scope. The comparison of critterY against targetX in collides reads oddly. Why it is targetX is unclear to me. Changing it is out of scope, so I keep the expression exactly as it is.

The main risk is a name clash. Java rejects a local that shadows another local still in scope, so I need to check that no enclosing block already declares slot where each of the new slot loops sits. The body-hit code uses slot inside its own loop, and the first renamed loop sits inside the bonusChanged block. The final loop comes after those blocks close, but I still need to confirm that no outer slot is live at either point. In collides, the new parameter name pointRadius matches a local in the caller. That is harmless because they are separate methods. Operator precedence needs care too: "pointX - critterX << 12" and "pointRadius + critterRadius << 12" still subtract or add before shifting, exactly as before.

Nothing outside these methods should need edits, since parameter names are not part of the call signature. Callers of collides pass arguments by position and stay as they are. The comment about testing from center needs updating to say firstPointX so it still matches the code.

A test should pin down that behaviour is identical. For collides, fixed inputs should give the same result before and after, including a raised critter within half its radius of targetX being treated as row 0. Scoring should still give multiplier 3 at level 1 as 90. The text index should stay between 142 and 148, and slots past the expiry window should still be failed.